In the create-plan submit listener, the height and weight values are read from the livedata pair through the unclear accessors `c()` and `d()`. Readers can't easily tell which is height and which is weight. The code should use the pair's named component accessors so each value's meaning is plain and matches the rest of the codebase.

Right now `CreatePlanSubmitClickListener` builds a `CreatePlanRequest` in two branches. In both, it pulls `fragment.heightWeightLiveData.getValue()`. It passes `.d().doubleValue()` as the first argument and `.c().intValue()` as the second. The livedata holds a `kotlin.Pair`, and `c()`/`d()` are opaque names for its first and second components. Other code, such as the route navigator, is moving to `Pair.getFirst()`/`getSecond()` in the same sweep. I'll do the same here: `d()` becomes `getSecond()` and `c()` becomes `getFirst()`.

This keeps the argument order and conversions exactly as they are. Only the accessor names change, so the request is built the same way as before, and I'm not reordering anything. Both branches need the edit. The one that passes target weight and the one that passes nulls each read the pair twice. I'll probably check that the target-weight branch has no further `c()`/`d()` calls. A test should confirm that the request gets the second component as a double and the first as an int in both branches.